When the page‑5 start button in the table usage guide is pressed, it always opens the main table screen and clears the guide preference, even when the guide was reopened later rather than on first launch. It should match the other exits: navigate and store the flag only on the first read.

The page5StartButton handler in the click listener sets the pressed background and calls finish(). It then starts MainActivity_Table and saves USEDGUIDE_CHECKBOX_SHAREDPREFERENCE_KEY as false, regardless of firstReadFlag. Its own comment says the other exits only do this on the first read. So when the guide is opened again from inside the app, this button probably launches a second main screen on top of the existing one and overwrites the stored preference.

The smallest fix is to wrap the intent, startActivity and preference save in an if on firstReadFlag. finish() and the background change stay unconditional, so on a later read the button just closes the guide and returns to the caller. I should update the comment to match. I'd rather guard this branch than restructure all the exits into a shared helper, since the other exits reportedly already behave correctly. A test should press the button with firstReadFlag both true and false and check whether MainActivity_Table is launched and the preference is written.